The period picker in the summary statistics screen is driven entirely through single-letter calls on the option-picker library: a picker class called `a`, setters such as `h`, `f` and `i`, and a listener type `a.a_2`. Nobody can tell from reading it what each call configures, and it probably does not match the library's declared API. The picker should be written against the library's readable, public option-picker API. It must look and behave exactly as it does now: same styling and starting selection, same cancel and confirm behaviour, and the same toast when an option is picked.

Today `showPeriodPicker` builds a `cn.qqtheme.framework.picker.a` from `periodNames` and configures it with a long run of one-letter calls. It then inflates `layout_selector_head` as a header whose cancel button calls `n()`. The confirm button reads `a()` into `typeText` and stores `b()` into `selectedPeriod`, calls `reloadProfitStatistic(channelType, selectedPeriod, "", "")`, and then calls `n()`. The code also attaches an `a.a_2` listener whose `a(int, String)` shows a toast, and finishes with `l()`. It is unclear what most of these names mean. Because the same letters are overloaded, the method has to be rewritten against the library's `OptionPicker` class and its descriptive methods.

The risk lies in the mapping, so I resolve each call by its argument types and by where it sits. `a(true)` is the boolean cycle switch, so it becomes `setCycleDisable`. `a(2.4f)` is the line-space multiplier. `a(selectedPeriod)` is the selected index, and the comment beside it says so. `b(0,0)` is content padding, `b(340)` is height, and the no-argument `b()` on confirm is `getSelectedIndex`. The two "#E7E8EC" colours become the top line colour and the divider colour. The "#463C4B" colour becomes the text colour, and the integers 15, 10 and 4 become text size, text padding and offset, all in their current order. `c(headView)` becomes `setHeaderView`, `n()` becomes `dismiss()`, and `l()` becomes `show()`. The listener becomes `OptionPicker.OnOptionPickListener` with `onOptionPicked(int, String)`, and its body does not change. I keep the `(CharSequence)` cast on `getSelectedItem()` so the `setText` call resolves exactly as it does now.

I am not adding wrappers or changing behaviour. That includes not touching how `selectedPeriod` feeds the next opening, which a comment there depends on. Other screens use the same single-letter style for `CoolRefreshView`, `MaterialDialog` and `PermissionChecker`, so I expect to rename those to their readable names too. That way the project builds against one consistent set of library APIs. Any other callers of the picker still need a look.

A test should open the picker and check that it starts on `selectedPeriod` with the same height and styling. Confirming should update `typeText`, update `selectedPeriod` and trigger one reload with the chosen index. Cancel should only dismiss. Picking an option should still raise the toast with the item text.